The credit cap at order submission is wrong by a factor of 10000. The cap is compared against startAt and creditAmount, which are in ×10000 credit units, but the cap itself comes out in plain units. Users can therefore redeem far less credit than they should. The cap needs to be in the same units.

When the user-credit event (case 196658) arrives, creditSum is computed as productTotal × endAt / 100, truncated to a long, then multiplied by firstAt / 10000. With productTotal 58.0, endAt 10 and firstAt 1000000 that gives 5 × 100 = 500. The comment beside it then says lastAt becomes the cap, or startAt if startAt is lower, and that the submit check and refreshCreditDeduction compare creditAmount against it. Both startAt and creditAmount are in ×10000 credit units, so dividing firstAt by 10000 leaves the cap 10000 times too small, and it almost always wins the min.

The fix is to multiply by firstAt directly, which keeps the cap in credit units. The same example then gives 5000000. The truncation to a whole number stays where it is. I shouldn't instead scale startAt and creditAmount down, because other code probably relies on their current units, though that still needs a look. A test should pin the example above at 5000000, and check that lastAt becomes startAt whenever startAt is below the cap.